The training cell adapters and the today's-training dialog rely on in-house wrapper types for null checks, view holders, flow collection, dialogs and view model lookup. These wrappers have unclear names and behaviour that is hard to follow. The code should use the standard AndroidX RecyclerView, DialogFragment and ViewModel APIs, plus the Kotlin runtime helpers, so it is readable and behaves the way Android developers expect.

Right now SmallCellAdapter checks the inflated root through NullChecks.checkExpressionNotNull, and its onCreateViewHolder returns the generic BaseViewHolder. The parent TrainingCellAdapter extends an opaque base class and overrides methods named f and e. That means the small adapter's override only lines up with whatever that base class declares. I'm moving the parent to ListAdapter<TrainingItem, TrainingCellViewHolder> and making TrainingCellViewHolder extend RecyclerView.ViewHolder. The small adapter then has to follow: it should return TrainingCellViewHolder, which is the same return type as the parent's onCreateViewHolder, and it should use Intrinsics.checkNotNullExpressionValue with the same "getRoot(...)" message. I could keep BaseViewHolder as the return type, but it no longer exists as the holder's supertype, so that would not compile.

The root is still cast unchecked to ConstraintLayout, and a missing background view still falls through to the existing failure path. Other code changes alongside this. The dialog becomes a plain DialogFragment with a lazy ViewModelProvider. The collector becomes a FlowCollector and uses setFragmentResult and dismiss. A test should check that both adapters create a TrainingCellViewHolder and bind their items correctly.